In the health-management report category list, a row whose name or image URL is empty keeps the text and picture of whatever row last used that view. Rows should show blank text and the fallback logo, so recycled rows stop displaying another category's content.

Right now `ReportHealthManagerHolder` sets `txtName` only when the name is non-empty. It calls Glide only when `imgUrl` is non-empty. Holders are recycled, so a bind with missing data leaves the earlier item's text and image in place. The existing comment already notes that the fallback is never reached for an empty URL. So the cause is that the bind only ever writes; it never resets.

I want both branches to always write something. For the name, I set an empty string. For the image, I call Glide with a null model instead of just clearing the view. Glide then cancels any pending request on `img` and shows the fallback from `requestOptions`, which is probably the logo. Clearing by hand would skip that fallback and could race with a load still in flight from the earlier bind. I still need to check that `requestOptions` actually sets a fallback or error drawable. The click listener is left as it is. A test should bind an item that has a name and URL, then bind one with empty values to the same holder, and check that the text is blank and the fallback drawable is shown.